The settings store is read and written through an inconsistent mix of calls. Some places use overloaded get and put methods, where the value's type depends on the default or argument passed. Others use explicitly typed put methods, and nested sections are reached through yet another call. This makes call sites hard to read. It is also easy to read or write a value with the wrong type, especially when the default is null. I want a single, explicitly typed way to read, write and navigate settings, used the same way everywhere, with stored keys and behaviour unchanged.

The Toolbar constructor builds its settings objects from named sections of the store: action, dateFormat, debugSettings, spellCheck, updateCheck and the rest, each reached through getSection. It then handles a few scalar values. The uid is read with the overloaded store.get("uid", null). If that returns null, it generates an "x"-prefixed padded random number and writes it back with put. skip85CompatibilityCheck is read with get and a boolean default. machineId follows the same pattern as the uid, using a hex string. version is read before the current build message is written over it, so the field holds the previous run's value or "0". setEnabled writes sendStacktraces with put and a boolean.

The trouble is that get and put are overloaded by value type. A reader has to infer from the default argument which overload runs. With a null default, the chosen overload is probably decided by the declared parameter types, not by anything visible at the call site. Other callers already use putString and putBoolean. So the codebase has two spellings for the same operation, plus getSection for children. I want one vocabulary: getString and getBoolean for reads, setString and setBoolean for writes, and getChild for nested sections.

I could keep the overloads and add casts at the null-default sites. That would leave two styles alive, and it fixes only the ambiguity, not the inconsistency. Renaming to typed accessors puts the type in the name. It also lets the compiler reject a mismatched write outright, so I prefer it. The store's own method names change in step, and every caller is updated together rather than through deprecated aliases. That keeps a single form in the codebase.

Behaviour must stay identical. The same key strings go to the same sections. The uid and machineId are generated only when the read returns null, and are persisted at once. The version read still happens before the version write, so the "0" fallback and the previous-run semantics hold. The spellCheck section is still held in a local and passed to both ConfigurationRegistry and getActiveDictionary. sendStacktraces is still read through SettingsAccess.readBoolean, which is meant to stay null when the key was never written. That helper is outside this rename, though its internals probably need a look so it matches the new accessor names. secretStore.findPassphrase still receives the store, so it needs the same check.

Other classes use the same store and must move at the same time. MergeTrackingStore, ServerSettings and TransactionsFrameState open child sections. ProjectLayoutSettings and ActionItem write strings and booleans with the old typed put names. Anything else that calls the old names, such as the settings wrappers constructed here and BooleanSetting, still needs checking, because a leftover call will stop compiling once the old methods go.

Tests should pin down persisted values. A fresh store should get a uid starting with "x" and a hex machineId, both written back so a second construction reuses them. version should be "0" on first run and the previous build message afterwards. Calling setEnabled should store a boolean that reads back through the boolean accessor. A null default on the string read should return null, not throw or pick a different type. Each child section should map to the same underlying key path as before, so existing settings files load unchanged.